The social bottom block, with the "or" divider and the WhatsApp and Telegram buttons, still creates its button icons through its own separate view factory. View helpers should come from one shared constraint helper, so this layout must move onto it while its buttons look exactly as they do now.

Right now SocialBottomLayout imports views.ViewFactory and builds each button icon with ViewFactory.createIcon(iconRes, true, null, 4, content), then adds a StyledTextView label next to it. Other layouts are moving their ViewHelpers and LayoutHelpers imports to constraints.ConstraintHelper under their old local names, so this file should follow the same pattern. I'll import ConstraintHelper aliased as ViewFactory, so only the icon call has to change. On ConstraintHelper the matching entry point is createImage, which I call with the same arguments: the resource, true, null, 4 and the content container.

The risk is that the new helper handles those arguments differently. I still need to check that createImage reads true, null and 4 the same way createIcon did. ErrorContentLayout calls addImageView on the same helper with an identical argument shape, so I also need to confirm that createImage, not addImageView, is the right call here. A test should check that both social buttons still show their icon inside the content view, next to the white label at size 24, with the same spacing as before.